The data-binding classes, starting with ActivityFilteredMoviesBinding, override base-class hooks with opaque single-letter names. They call h, j, q and u, along with helpers p, x, e and t. Nobody reading or maintaining these bindings can tell which lifecycle method is which: running the bindings, checking for pending work, reacting to a field change, setting a variable, or requesting a rebind. The binding classes should use the standard, self-describing data-binding method names consistently so the code is readable. Behaviour must not change.

Today ActivityFilteredMoviesBinding overrides h() to apply the loading state to the view, j() to report whether dirtyFlags is non-zero, q() to mark the binding dirty when slot 0 property 0 changes, and u() to accept variable id 1. It calls p() in its constructor to map views into 5 slots, x(0, loadingState) to watch the loading state, and e(1) plus t() to notify and schedule a rebind. Those roles are plain from the bodies, but the names hide them. The comment in executeBindings already talks about watching loadingState through slot 0, which fits updateRegistration far better than x.

The fix is a straight rename to the conventional names: executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. mapBindings takes one extra argument in its usual form, so I pass null for the includes and keep 5 slots and sViewsWithIds. I could add thin forwarding wrappers so that each class keeps compiling on its own, but that leaves two names for every hook. Renaming at the base class gets rid of the ambiguity instead of layering over it.

This has to happen everywhere at once. ActivityLevelBinding, MoviesBinding and HomeBinding2 use the same hooks. HomeBinding2's field names need the same treatment, which probably means the shared superclass fields and the base ViewDataBinding declarations change too, and other bindings likely need a look as well. Logic stays identical: the flag values 2 and 4 and the mask 7 do not move. A test should build the filtered-movies binding, set variable 1, then toggle the loading state. It should check that hasPendingBindings turns true, that setVariable returns false for any other id, and that the container's visibility after executeBindings matches what it was before.